The work preview screen has several problems. When a work has no creation time, the time label reads "null生成". The "more" icon in the toolbar does nothing when tapped. The screen also no longer compiles against the renamed parameters on VideoData and TemplatePlayFra.start.

The wanted result: an empty time label when the creation time is missing, a working "more" menu, and a screen that builds and opens templates as before.

Right now the observer on viewModel.data builds the time label as createTime?.timeFormat() + "生成". When createTime is null, the nullable string concatenates to "null生成". The fix is to append "生成" only when a formatted time exists and fall back to an empty string. The test should check that a present createTime still renders as its timeFormat() followed by "生成".

ivMore is already in the binding but has no listener. I will wire it to a showMoreMenu() function next to the existing imgDelete → del() hookup. The new test opens a popup and clicks entries by their text, so the menu is probably a popup window. Its entries still need to match what the test expects.

Two call sites also have to follow renames elsewhere. VideoData now takes copyWriting instead of document; the value passed stays the same. TemplatePlayFra.start now takes douyinVideoInfo instead of douyinVideoInfoVo, and id instead of templateId. The TemplatePlayFra test already calls start(main, id = 301). I am only renaming arguments, not changing what gets passed, so the importBySelf = 2 path and the fallback through the observable should behave as before.

A test should pin down three things: the time label text, that the "more" menu appears and its entries act, and that tapping through to the template still launches TemplatePlayFra with the right id.